Choosing "edit" on a row in the audio configs screen does nothing today except log that the event has no screen yet. Each config should open a route editor that shows which device it currently points at, lets the user pick a different route, and updates the config's device to whatever that route resolves to. When the editor is reopened it should show the route the user last chose, not a guess rebuilt from the device name. Without this, users cannot move a config to another device from the app.

`ConfigViewModel.load` lists the engine's devices into a local, keeps only their names in `present`, and throws the list away. So the view model cannot hand a route editor a real device with its id, and there is nowhere to keep what the user picked. I will keep the listed devices in a field and add a `routes` flow that maps config id to the last `Selection`. I am keeping that map separate from `AudioConfig` rather than adding a route field to the config, so the config type and whatever depends on it stay as they are. The routes live only in memory.

`routeState(config)` builds the editor's `ViewState` for the config's `channelMode`. It uses the stored selection first. Failing that, it looks for a listed device whose name matches `deviceName` and whose channel mode matches the config, and returns a `DeviceTarget` carrying that device's id. Failing that, it returns a `NamedTarget` for the bare name, or `NoneTarget` when the config has no device. Matching on channel mode too matters, because an input and an output can share a name. `setRoute` always stores the selection. It then resolves it only against devices of the config's direction. If nothing resolves, the config is left alone, but the route is still remembered. Before `load` the device list is empty, so every route without a stored selection falls through to the name or none case.

Navigation also has to change: `EditConfigEvent` should navigate to a `ConfigRouteScreen` for the config id, and the root screen should show a `RouteEditor` keyed on it. Tests should pin down the fallback order in `routeState`, the channel-mode filtering, and that an unresolvable route is stored while the config's `deviceName` stays unchanged.